The ban player screen class has an unreadable name, fgtdtddtfgbbdtdt, so anyone reading ChatTabManager's player menu, the ScreenType registry or the screen tests cannot tell what is being opened. Give it a descriptive name and change every reference, with behaviour left as it is.

In ChatTabManager, the Ban entry of the chat's player menu (case 6) asks fgfgfgdtdtbbfgdt.do__4(20, true, true) for ScreenType.ScreenBanPlayer. It casts the result to fgtdtddtfgbbdtdt and, if its do__4 player field is non-null, fills that field with the chosen player's name. The class's own doc comment says it is the ban screen, with a player field, a reason field and a Ban button that sends "/ban NAME REASON". The name tells the reader none of that. The fix is a plain rename to BanPlayerScreen, matching ShopScreen, HomeScreen and the other screens that already have readable names. I am not adding a wrapper or alias, because that would keep the unreadable name alive.

The class declaration, the import and cast in ChatTabManager, the import and ScreenBanPlayer(32, …) entry in ScreenType, and the cast in ConfirmAndBanScreensTest all have to change together or the build breaks. I'll search for any other uses still pointing at the old name. The member names do__4 and reasonField stay as they are. The existing test already pins down the behaviour: it opens the screen the way the menu does, fills the player and reason, and presses the first control. After the rename it only needs its cast updated to compile and pass.